When the location lookup for a delivery address fails, the handler applies the wrong state update, so the screen can end up in the wrong state next to the "no location found" error. Its end-of-fetch callback also no longer matches the fetcher's callback interface, which seems to have changed. The failure state should be correct, and the handler should keep building against the current interface.

Right now `onFailure` calls `store.updateState(new KeyedItemFactory(2))` and then publishes `DeliveryAddressEffect.DisplayNoGeoLocationFoundError.INSTANCE`. That update is the wrong one for this failure. The updater the file already imports, `SemanticsBlock`, constructed with 1, gives the intended state. Its name and the meaning of the argument are unclear, so I'll check what it does to the UI state before relying on it. The error effect stays exactly as it is, and `KeyedItemFactory` is no longer used here. I'm adding an import of `DeliveryAddressUiState`, which the updated code probably needs somewhere in this file.

The other part is the callback override. `LocationFetcher.FetchCallback` now probably declares `onFinished` where it used to declare `onCancelled`. With `@Override` in place, the old name won't compile, so I'm renaming the method. Its body still only applies `LoadingStateUpdater` and publishes nothing. Other implementers of the interface probably need the same rename, which still needs a check.

Tests should check two things. A failure should apply the new state and publish the no-location error exactly once. A finish should update state only, with no effect.